Across the Android app, views are still fetched with an explicit cast on every findViewById call, e.g. "(EditText) headview.findViewById(...)" in PublishActivity's header setup and its reward-selection bottom sheet. The target type is already given by the field or local variable being assigned. The casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. The goal is for these lookups to read cleanly without the casts, with no change in behaviour. The same cleanup should run consistently across the other screens, adapters and fragments.

In PublishActivity, the header view inflated from publish_headview is wired up by calling findViewById and casting each result. The fields et_title, et_intro, et_key, et_reward_price and et_num are cast to EditText. select_reward_view and reward_view are cast to LinearLayout, select_reward_name to TextView, and list_face_upload_img to ImageView. showReward does the same for yes_txt, no_txt and cancel inside the select_is_or_no_view layout. Every cast repeats the declared type on the left-hand side.

Since findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target. The explicit cast does nothing except create warnings. So I drop the casts and keep everything else the same: the same ids, assignments, listeners and order. I am not switching to view binding or an annotation-based approach. That would touch layouts and build configuration and would be much larger than this cleanup needs.

The main edge case is any place where the result is not assigned directly to a typed variable, such as a chained call like findViewById(...).setOnClickListener, or a call passed as a method argument. Without an assignment target, inference can fall back to View or become ambiguous, so any such call sites need a look before I remove their casts. All the spots in this file are plain assignments to typed fields or locals, so inference works. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as before. The same edit goes into TabAdapter, GoldSpreadActivity, the login fragments, ShopInfoEditActivity, HomeFrag2 and others. There is no new logic to test. A successful compile and a quick smoke run of the publish screen, including the reward sheet, is enough.